The conversations list fragment no longer fits its Viper passive base class, which other screens now satisfy by declaring their layout to the base. This fragment must declare its layout the same way, so it builds and keeps showing the same screen.

Right now `ConversationsListFragment` hard-codes `R.layout.conversations_list_fragment` in its own `onCreateView`. It then wires up the toolbar, spinner and refresh when it has an `AppCompatActivity`, and returns the bare view when it has none. Other screens on the `ViperAiPassive*` bases, such as `ActionsModalFragment` and the new follow-shops activities, now override `getLayoutId()`. That is probably because the base class now expects it, so this fragment needs to provide it too.

I'll return the existing layout from `getLayoutId()` and make `onCreateView` inflate through it, so the layout is defined in one place. I'm keeping the custom `onCreateView` and not relying on the base to inflate, because the toolbar and refresh setup and the no-activity path live there. I still need to check whether the base's own `onCreateView` also inflates `getLayoutId()`. If it does, my override must stay the only inflation. A test should check that the fragment shows the conversations layout, with the toolbar set up when an activity is present and the bare view returned when there is none.